The composable lambda fields and getters in the screen singleton holders, such as configureSpinnerLambda, are typed with the opaque interface t90. Callers cannot tell what these lambdas are from that name. They should use the standard Kotlin three-argument function type so the code is readable and consistent.

Right now ComposableSingletons$ConfigureScreenKt stores configureSpinnerLambda as a t90, and getLambda$670644811$app returns that t90. The same unclear type shows up in the referral and split-list singletons, in SourceRulesActions.save, and in the kn factory that ComposeLambdaAdapter invokes with three arguments. The sibling u90 is used for onSaveGroup in SplitListScreensKt. From how they are called, t90 is probably a three-argument function and u90 a four-argument one. I will retype them as Function3 and Function4. The other option is to keep the aliases and document them, but that leaves readers with two parallel vocabularies for the same thing.

In this file I only swap the import, the field type and the getter's return type. The SpinnerLambda construction stays as it is. SpinnerLambda still needs a look to confirm it implements Function3, or the assignment will not compile. Every reference to t90 and u90 across the project has to move together, including kn.b. A build, plus a check that each spinner renders through getLambda, pins this down.